The cart goods model exposes plain derived values through Java-style methods such as getSelectCount/setSelectCount, getGoodsState, getGoodPrice, getGoodsType, getLimitNum, getCanBuyLimitNum, getLimitMemberInfo, isNeedAmount and isLimitType. The new cart and goods detail screens read these values constantly, and the call style is clumsy next to the mall goods model, which is moving to Kotlin properties. I want the cart goods model to expose these values as properties, with the same meaning as today: the same null fallbacks, the same "已下架" label and the same limit defaults.

Today MallCarGoods derives several values from its fields through functions. isNeedAmount is true only when price is non-null and greater than 0.0. The select count falls back to 1 when quantity is null, and its setter writes quantity. getGoodsState maps state through CarGoodsState.stateOf. getGoodPrice formats price to two decimals, or returns "已下架" when price is null. getGoodsType maps productType through GoodsType.typeOf. The limit accessors read sellLimitInfo and sellLimitForCrowdInfo and fall back to 0, "" or false. None of these have side effects, so they are really properties written as methods.

The need comes from the callers. The new MallCarListActivity reads it.goodsState and it.selectCount, and MallGoods is getting the same treatment for goodPrice, goodsType, limitMemberInfo and isNeedAmount. Keeping MallCarGoods on the old style would leave the two goods models inconsistent, and the new screens would mix both styles. I'll turn each pure getter into a val with a custom get(). The select count is the one read-write pair, so it becomes a var whose setter writes quantity. Each getter body stays exactly as it is, so behaviour doesn't change.

I'm deliberately leaving some methods alone. getSelectedFlag pairs with a setter on selectFlag. setGoodsState takes an Int while goodsState returns a CarGoodsState, so folding them into one property would change types. getLimitShopSize and hadLimit/hadLimitMember stay as they are for now. A property named selectFlag would also clash with the existing field. In a data class a property named goodsState, limitNum or goodPrice must not collide with a constructor field. That still needs a check against the constructor, although the functions already had getter-shaped names that would have clashed on the JVM.

The edge cases stay the same. A zero or negative price still reads as not needing money, and a null quantity still reads as 1. Setting selectCount to any Int stores it as given. A null price still shows "已下架". Missing limit info still gives 0, 0, "" and false. From Java the generated accessors keep the names getSelectCount, setSelectCount, getGoodsState, getGoodPrice, getGoodsType, getLimitNum, getCanBuyLimitNum and getLimitMemberInfo. Kotlin names the getters of isNeedAmount and isLimitType isNeedAmount() and isLimitType(), so Java callers probably keep working. Kotlin callers that use the call syntax must drop the parentheses, and so must data-binding layouts that might use the method form. Call sites across the project need a look, including the adapters for cart lines.

A test should build MallCarGoods values and check each of these. Prices of null, 0.0, a negative value and a positive value should give the expected isNeedAmount and goodPrice text. A null quantity should read as selectCount 1, and a written selectCount should round-trip through quantity. A null sellLimitInfo should give limitNum 0, canBuyLimitNum 0 and isLimitType false. A null crowd info should give an empty limitMemberInfo.